Old cached share files are never removed. Their names look like "<appId>-<number>.<ext>", and the timestamp check reads the text after the last dash including the extension, so the number never parses. Expired files should be deleted once they fall below the cutoff.

DeleteOldFilesTask loops over the files in its directory. For each one it takes file.name, keeps the text after the last "-", and calls toLongOrNull on it; if that fails it moves on to the next file. Files written as "<appId>-<number>.<ext>" give a suffix such as "12345.png", which does not parse. Every such file is skipped, so nothing is ever deleted. The fix is to read the suffix from nameWithoutExtension. That drops the text after the last dot, leaves the number after the last dash, and keeps the existing rule that any name without a dash or a numeric suffix is skipped. The kdoc should also be updated to describe the real name format.

A few edge cases still hold. A file with no extension parses as it did before. Only files strictly below cutoffTime are removed. A name like "a-1.2.png" yields "1.2" and is skipped. A test should check that "app-100.png" is deleted with a cutoff of 200, that "app-300.png" is kept, and that "app.png" and "app-x.png" are both kept.